The store-house binding subclass keeps its view model under a field name that differs from the name its base binding class uses, so the setter and the binding pass point at the wrong member. Other binding subclasses in the project have the same mismatch with their own bases. I want each subclass to store and read the view model through exactly the field its base declares. The generated bindings must compile against their bases and bind the layout from the model that was actually set. Nothing visible should change: the same setter, the same dirty bits, the same behaviour.

Right now `setVm` stores its argument in `this.vm` and sets dirty bit 0x4. `executeBindings` then copies `this.vm` into a local and drives everything from it. Under mask 0xc it reads the unobserved properties: click listener, retry action, convert-gold click, retry click listener, title and receive-backpack click. Under 0xd it takes `getPageStatus()`, registers it in slot 0 and reads the current status. Under 0xe it takes `getPagingData()`, registers it in slot 1 and reads its value. The logic is sound. The problem is only which field it uses.

The base `StoreHouseBinding` probably declares the model field as `viewModel` rather than `vm`. If so, `this.vm` either fails to resolve or points at a member nobody else reads. Layouts or other code that expect the model in the base's field would then see null. The neighbouring bindings show the same kind of drift. `FeedItemBinding`, `RoomTwoBinding4` and `RvTypeBinding` are moving to `mViewModel`. `WithdrawBinding2` is moving to `viewModel`. Some base classes are gaining a `viewModel` field. So the rule is that each subclass follows whatever its own base declares. For this file I still need to confirm against `StoreHouseBinding` that the name is `viewModel`.

I could instead rename the field in the base to `vm`, or add an accessor that hides the name. Both would mean touching a shared base class, and possibly other subclasses of it, to suit one caller. That goes against the direction the rest of the project is taking. So I rename the usage here: the assignment in `setVm`, the read at the top of `executeBindings`, and the local that holds it. I also rename the local to `viewModel` so the null checks and getter calls read the same as the field.

I keep the public setter as `setVm`, because callers and the layout variable probably use that name. I also keep the `vm`-prefixed locals such as `vmClickListener` and `vmPageStatus`. They only name values derived from the model, and renaming them would add noise without fixing anything. The class comment and the inline comments that say "vm" get updated so they match the field they describe.

None of the dirty-bit masks change. The null case must keep its current behaviour. With a null model the 0xd and 0xe blocks still call `updateRegistration` with null, which drops the listeners on the old model's observables, so a discarded model stops triggering rebinds. Under 0xc every listener and the empty text are set to null. A change to paging data alone sets 0x2, which matches 0xe but not 0xc or 0xd, so status and listeners stay as they are. The rename must not move any of these checks.

A test should set a model, run pending bindings, and check that the title, the click listeners and the status layout reflect that model. It should then change `pageStatus` and `pagingData` on the model and check that only the matching parts rebind. Finally it should set the model to null and check two things: the listeners are cleared, and changes on the old model's fields no longer schedule rebinds. Beyond that, the main check is that every binding subclass compiles against its base with the field name that base declares.